The flow stage collector and its continuation hold their wrapped flow and collector in fields with awkward names like `$this_unsafeFlow` and `$this_unsafeTransform`. These are hard to read and to reference. Give them plain names, and stop copying fields into locals in `b`, so the code reads clearly. Behaviour must not change.

Today `StageCollector` stores the wrapped flow in a public final field called `$this_unsafeFlow`. Its `b` method copies that field and `classId` into the locals `flow` and `kind`, then switches on `kind`. `FlowContinuation` holds its `TransformCollector` in `$this_unsafeTransform` and calls `d(null, this)` on it after setting the sign bit of `label`. The dollar-prefixed names are unclear and make the code harder to follow. The local copies add nothing, because both fields are final.

I am renaming the fields to `flow` and `collector` and switching on `classId` directly. Inside `b`, `flow` then resolves to the field, so the case bodies keep their text. The class-level comment and the in-switch comment still describe the mapping correctly. Both fields are public, so any other code reading the old names still needs a look. A test should confirm that classId 0 selects transform kind 1, classId 1 selects kind 4, and any other value, negatives included, selects kind 9, exactly as before.